In the preview detail screen, the prev and next button handlers name their click-count parameter `action` and compare it against 1. That reads as if it were an action code. Rename it so readers see it is the number of clicks, so that the single-click condition is obvious. Behaviour stays exactly as it is.

The prev and next buttons use `setMultiClickListener`, whose lambda gets a view and an integer. The code calls that integer `action`, and each handler pages only when it equals 1. The comment says "Only action 1 moves the pager", which makes the 1 look like an action code. It is really the number of clicks, and that needs checking against the listener's definition. I am renaming the parameter to `times` and rewording the comment to say a single click moves the pager. That keeps the meaning close to the call site, so I don't have to add a named constant or change the listener's signature.

Nothing else changes. Prev still stops at index 0 and next still stops at `previewType.images.size - 1`. The `this == null` guard inside `run` is left alone. The comment already notes that it never returns early, because the receiver is the pager itself. Since behaviour is identical, a test only needs to confirm that a single click pages within those bounds and that repeated clicks, with times other than 1, do not.